This controller, which backs the resignation dialog, is hard to read and review because its reactive pipeline is written against short, unclear type and helper names such as te.o_2, te.u_2, ff.t_2, ff.n_2, ff.y_2, ve.a_2 and a0.c_2.l. Nobody can tell at a glance which stream, operator or disposable container is in play. The rest of the codebase is moving to the real RxJava names at the same time. This class should read the same way, so that maintainers can follow it. Its behaviour must stay exactly as it is.

Today the constructor builds every stream once. A filtered state stream comes from the state processor. User-info events are mapped, scanned with a list seed and filtered. Close events take one item from the close subject. Draw events are mapped. These three merge, go through withLatestFrom against a second user-info subscription, then a filter, a flat map and an observeOn-style scheduler hop, and are subscribed. A separate connectivity subscription is filtered. Both subscriptions are handed to a0.c_2.l together with the disposable container. fetchGamesSince returns a te.u_2, and fetchPlayerGames returns a te.o_2 that starts with either c_3(refreshing) or d_2(false), depending on the NetworkManager flag c. All of this is correct. The problem is only that none of those type names say what they are.

The operations themselves are plain RxJava. te.o_2 is io.reactivex.Observable, te.u_2 is io.reactivex.Single, and te.r_2 is ObservableSource. ff.t_2, ff.n_2 and ff.y_2 are ObservableMap, ObservableFilter and ObservableScanSeed. ve.a_2 is CompositeDisposable, xe.a_2 is io.reactivex.functions.Action, and a0.c_2.l is rxkotlin's DisposableKt.addTo. The other files going through the same rename use these mappings: OnlineGame, AnalysisSession and the callback dispatcher. I want this class to match them, so a reader who learns one file can read the rest.

I'll spell the new names out fully qualified at each use site instead of adding imports. It is verbose, but each substitution stays local and easy to check against its type. It also means nothing in the existing import block can clash; the Kotlin side needs aliases for that reason. The imports can probably be tidied later in one pass. I'll also fix the doc comment on the constructor, which mentions a0.c_2.l by name and would otherwise go stale.

Some things stay as they are. The member calls on the streams (E(1).U(), n(), H(1L), N(...), B(...), K(...), Observable.z(...)) and the function objects keep their current names, along with pf.a_2, ze.a_2, xe.e_2 and ue.a_2. Renaming those is a separate step. Touching them now would widen the change without helping this goal. The casts also need care. this.closeSubject is cast to ObservableSource where it was cast to te.r_2, and this.disposables to CompositeDisposable where it was cast to ve.a_2. Those casts have to stay in the same places so the compiled calls resolve to the same overloads. The Objects.requireNonNull calls, including the "other is null" message before withLatestFrom, stay untouched.

Since only names change, the main check is that the class compiles and links against the types the other files now use. Beyond that, a test should pin down the observable behaviour. Both subscriptions end up in the disposables container and are disposed with it. An event that arrives before any user info has been emitted is still dropped. fetchGamesSince passes the same from and to bounds to the API call and to its mapper. fetchPlayerGames starts with c_3(refreshing) when flag c is set and d_2(false) otherwise.

Other files need the same treatment so the types line up. AnalysisSession and OnlineGame hold CompositeDisposable fields and Observable streams, and the callback dispatcher implements io.reactivex.functions.Function. Any caller that stores the return of fetchGamesSince or fetchPlayerGames in a te.* variable will probably need updating as well. I still need to look at those callers before I consider this finished.